On the appeal list screen, a loaded page of appeals sometimes never appears, and the pull-to-refresh spinner can keep spinning. This happens when a result arrives before the screen has started listening, for example right after the screen is created or recreated. Both the list result and the "refresh finished" signal should reliably reach the screen once it is listening, whenever the load completes, so the list and the refresh indicator stay accurate.

Right now the page callback builds an AppealListResult and hands it to _listResult with tryEmit, and finishRefresh tries tryEmit on _refreshFinished, launching a suspending emit only when that fails. These are MutableSharedFlows with no replay. When no one is subscribed, tryEmit returns true but the value is simply dropped, and the extraBufferCapacity = 1 buffer doesn't help. So a load that finishes before the UI collects loses its list data and its refresh signal. The fallback in finishRefresh covers only a full buffer, not an empty audience. I could add replay, but a replayed list result or refresh signal would be delivered again after a configuration change, applying a page twice or stopping a later refresh early.

I'll launch in viewModelScope, suspend on subscriptionCount.first { it > 0 }, and then call the suspending emit, for both flows. That delays each value until a collector exists, without replaying it later. The cost is ordering: each emission is its own coroutine. Because viewModelScope runs on the main dispatcher, these coroutines probably still emit in launch order, but this needs a check. finishRefresh is still called from both onNext and onComplete, so a successful load still signals twice. Pending coroutines are cancelled with the scope, which is fine. The buffer comments need updating. A test should collect after the load completes and assert that exactly the expected AppealListResult and the refresh signals arrive.